The bonus DAO's read path uses an unclearly named query-pool call with the argument count first, and an old name for the list converter. The other DAOs and adapters are moving to Room's standard names and the project's converter names. This one should match them, so it keeps building and reads the same way as its insert adapter.

Right now `getAll` builds "SELECT * FROM BONUS_LIST ORDER BY u_time DESC" and takes its statement from the shared pool through `RoomSQLiteQuery.c(0, _sql)`. The name of that call is unclear, and it puts the count before the SQL. It then turns the categories column back into a list with `DbConverters.stringToList`. I am switching to `RoomSQLiteQuery.acquire(_sql, 0)`, Room's documented form, with the SQL first and zero bound arguments. I am also switching to `DbConverters.fromStringToStringList`, because `BonusEntityInsertAdapter` now writes categories with `fromStringListToString`. The reader should use the name that pairs with that writer. I could keep `stringToList` as an alias in `DbConverters`, but that leaves two names for one conversion, so I won't.

Behaviour should not change. A NULL categories column is still passed to the converter as null, and the converter decides what the entity gets. I still need to confirm that the cursor is closed and the statement released on every path. I also need to check for any other callers of the old converter names. A test should insert a bonus with a list of categories and one with null categories, then check that `getAll` returns them unchanged and in descending `u_time` order.